In the double-column view holder, two comments name the item position with letters ("i" in the revokeUninterested doc, "j" above openAuthor). The methods' parameter is actually called index. The comments should use that real name so readers aren't confused about which argument is meant.

The Javadoc on revokeUninterested says it takes back the "uninterested" mark of item i, where 0 is left and 1 is right. The line comment above openAuthor says "左右item, j 0 or 1". Both methods take a parameter named index, and their bodies index into entity.datas with it. So the letters i and j point to nothing in scope. They probably come from an earlier signature or a loop variable. A reader checking the 0/1 meaning against the code would have to guess that i and j mean index.

The fix is to put "index" in place of the stray letters in both comments and leave the rest of the wording as it is, including the Chinese text and the 0-left/1-right note. No code path changes. The bounds check in revokeUninterested and the null check in openAuthor stay untouched, so there is nothing for a test to pin down beyond the build still compiling. I'll also scan the file for other comments that use stray letters for this parameter.